The main loop in GameLoop is hard to read because some local names say the wrong thing or nothing at all. After a scene ends, the flag that decides whether to build the next event is called stop, though it is true exactly when the loop should go on to the next event. The frame canvas carries a stray trailing underscore, and the caught exceptions are named e1 and edit for no clear reason. I want these names to state what each value means, so that anyone working on scene switching or the frame loop is not misled by them. Behaviour must not change.

At present, the scene-ending code nulls this.game.inputHandler and then computes a boolean named stop. It is true when inputHandler is null and nextEvent is neither null nor GameEvent.EVT_NONE. When it is true, changeEvent(this.nextEvent) runs and nextEvent is cleared. So the flag means "there is a next event to switch to", which is the opposite of what stop suggests. Calling it hasNext makes the condition read correctly at the if. In run(), the surface canvas is held in canvas_. It is locked once before the loop to set the back-buffer bitmap, locked again on each pass, drawn into only when it is non-null, and posted in the finally block.

This is a rename only, so I am leaving the logic alone. That includes the redundant inputHandler == null test right after the assignment, which the existing comment already explains. Inverting the flag so that the name stop would fit was an option, but it would mean negating the condition and the if. That adds churn and risk for no gain.

The exception variables e1 and edit become e. Neither catch block is nested inside another catch that already uses e, so nothing gets shadowed. I also need to rename every use, including the Log.d message and the Logger.log call. canvas_ becomes canvas everywhere: the first lock, the per-frame lockCanvas(null), the null-guarded drawBitmap, and the unlockCanvasAndPost in finally. I still need to check that no field or parameter named canvas is in scope in run(). If one were, the bare name would silently resolve to the wrong thing. The other files getting similar renames (spacing to y, speed to duration, active to finished) do not affect this file.

No behaviour changes, so a test should confirm that things still work the same. After an ended scene with a pending nextEvent, changeEvent is called once and nextEvent ends up null. No switch happens when nextEvent is null or EVT_NONE. A null canvas is never drawn to or posted. An exception in the loop still sets running to false.